The voice-sent notification takes a recorder reference it never needs. Only the chat channel decides how the game server is told about the clip. Callers should be able to report a finished upload with just the channel, so the upload path no longer reaches into the owner's recorder.

Right now the upload task packs the samples into little-endian bytes and calls Utlis.uploadVoice against LangLa_VoiceRecorder.uploadTarget. If that fails, it sleeps one second and tries once more. After either success it calls LangLa_VoiceRecorder.onVoiceSent and passes both this.callback.owner.recorder and this.callback.owner.channel. The static onVoiceSent builds a Cmd.VOICE Message and writes the channel byte. Going by its comment, the clip name comes from the upload target, so the recorder argument looks like dead weight. I'll confirm that in the rest of its body before I drop it.

I'd rather narrow the signature to onVoiceSent(int channel) than keep the parameter and ignore it. An unused parameter invites callers to think the recorder matters, and it keeps the task coupled to owner.recorder. Both call sites in the task need updating, the first-try path and the retry path. Any other callers elsewhere in the project must also be found and changed. The retry and failure behaviour stays the same. A test should check that a successful upload, whether first or retried, sends exactly one VOICE message with the owner's channel, and that two failed attempts send nothing.